The child-account processor turns a sub-user JSON object into a BannerItem in two places: once per entry of the 2015 list response and once for the 2016 single-account response. The two copies have drifted apart. The 2016 one fills missing or malformed fields with empty strings or zero, while the 2015 one leaves those fields untouched. Since 2016's data is the same shape as a 2015 list entry, one account should produce the same item from either request. Please unify the parsing so both responses map fields the same way and future edits happen once.

Right now `processRespContent` handles case 2015 by looping over the `data` array. For each `JSONObject` it builds a `BannerItem` inline. It maps `userId` to `title`, `nickname` to `subtitle`, `ico` to `image`, `tel` to `link`, `type` to `sort` and `houseId` to `tag`. Each read is `getString` or `getInt` inside its own empty try/catch, so a missing or unparsable field leaves that member at whatever `BannerItem` initializes it to. Case 2016 carries a comment saying its fields match a 2015 item, and it uses the same six mappings. But it calls `optString` and `optInt`, which quietly give an empty string or 0 when a key is absent.

The real problem is the duplication. The two blocks already disagree on missing-field behaviour, and any new field or key rename has to be made twice. I'll pull the mapping into one private static helper that takes a `JSONObject` and returns a `BannerItem`, and call it from both cases. The 2015 loop then just adds the helper's result for each array element. Case 2016 passes `respJson.getJSONObject("data")` and sets the result as the data.

For the shared version I'll keep the try/catch-per-field style from 2015 rather than the opt style. The list is probably the more heavily used path, and keeping it as is means its behaviour doesn't change. The cost is that 2016 changes slightly: an absent `userId` or `tel` no longer turns into an empty string, and an absent or non-numeric `type` no longer forces `sort` to 0. Both cases now leave `BannerItem`'s defaults. Callers of 2016 that compare against `""` or rely on a non-null string still need a look, though I expect most of them check emptiness loosely. The comment describing 2016 moves onto the helper as its doc. The outer catch that sets code 4003 stays around both cases.

A test should feed the same JSON object both as a one-element 2015 array and as a 2016 `data` object, and check that the resulting items are field-for-field equal. It should also cover an object missing some keys, or with a non-integer `type`, and check that parsing doesn't throw and that the other fields still populate.